The restart lambda that re-runs the widget preview screen and the normal translation text is typed against interfaces and helpers with unclear names (y7.n_2, k7.c_2, g0.q_2, U.o_2) instead of the real Compose and Kotlin types. It also routes through static wrapper methods rather than the composables themselves. That makes recomposition paths hard to read, check or step through. It should declare the real function, Modifier and Composer types and restart WidgetPreviewScreen and NormalTranslationText directly, matching the other widget lambdas.

Today ScreenContentLambda implements y7.n_2 and holds its content as a k7.c_2. invoke switches on kind. Case 0 hands first, second and content, cast to g0.q_2, g0.q_2 and y7.n_2, to WidgetPreviewScreenKt.renderWidgetPreviewScreen together with changed, defaults, the composer cast to U.o_2 and flags cast to Integer. Every other kind goes to the static TranslationScreen.composeNormalTranslationText with the screen passed as an argument. These helpers hide what really happens, which is restarting a composable with updated changed flags. I can't tell from their names what they do with changed or flags.

I want invoke to do that restart itself. Case 0 calls WidgetPreviewScreen with the two Modifiers, the content as a Function2, the Composer, updateChangedFlags(changed | 1) and defaults. The default case calls NormalTranslationText on the TranslationScreen instance with the String, the content as a Function0, the Composer, the updated flags and defaults. NormalTranslationText is an internal member, so its JVM name carries the module suffix, NormalTranslationText$interpreter. Both branches then return Unit.INSTANCE. I give the class app.functions.BinaryFunction as its interface and type content as kotlin.Function. That one field has to hold a Function2 for kind 0 and a Function0 for the default case, so it can't use anything narrower. The constructor signature changes with it, so every place that builds this lambda needs a look. I am moving the sibling lambdas (InterpretationWidgetScreenLambda, WidgetConfigurationBlockLambda, InterpretationWidgetLambda) to the same pattern at the same time.

One behaviour shifts. flags is no longer cast to Integer and is ignored, so a non-Integer there stops throwing. A mismatch between kind and the types of first, second or content still fails only inside invoke, as the constructor comment says. A test should check that each kind restarts the right composable, that updateChangedFlags receives changed | 1, that defaults passes through unchanged, and that invoke returns Unit.